The travel screen's view setup wraps each findViewById cast in an extra pair of parentheses. The other activities are being tidied the same way, and this one should match. The lookups should read as plain casts so the setup method is easier to scan. Which views are bound to which fields must stay exactly the same, and nothing about the screen's behaviour should change.

In inItViews each field is assigned from a double-parenthesised cast, such as textViewMileageTotal = ((TextView) findViewById(...)). This covers the mileage total, miles, miles rate, hours, offshore checkbox, rental total, rental, rental info and rental rate. The outer parentheses do nothing. A cast already binds tighter than assignment, so dropping them leaves every field bound to the same id with the same type. That includes the slightly unusual ids R.id.TextViewRentalTotal, R.id.edtTextRenInfo and R.id.editTextHours, which I keep as they are. Renaming the method or the ids would grow this into a wider change touching layouts and callers, and I don't want that. So I only remove the redundant parentheses and keep the comment about the hours field not getting a DecimalFilter.

The same cleanup is happening elsewhere. The customer info activity drops a redundant local lookup and a needless CharSequence temporary. The shape of this edit matches that work. No test should change, because behaviour is identical. A quick check that the screen still shows, and that the miles and rental totals still update as before, is enough to confirm that no binding was altered while editing.